The name `layouts` in the collage code means too many things. Each LayoutBase instance has a list of polygon templates called `layouts`. The collage activity has its own `layouts` list of PhotoRow pages. The static per-count table of style-tab icons has yet another name. So one line can read both `this.layouts.get(index).cells[...]` and `layoutBase.layouts.get(index).cells.get(...)`, and they mean different things. I want the template list on LayoutBase named so it plainly says it holds polygon templates, and the per-count icon table to take the plain name. Collage behaviour must not change at all.

At the moment `LayoutBase` has a public instance field `layouts`, a `List<PolygonLayout>`. Every template class fills it in its constructor. `CollageTemplates2` and `GridTemplate` each assign a new `ArrayList` to it and then call `layouts.add(...)`. `LayoutBase.create` filters it down to the templates with the requested cell count, for one photo or for scrapbook mode. `CollageActivity` reads this field in three places: when it builds the pages, in `relayoutWithScale`-style updates that call `cells[...].update`, and in the photo-removal path that rebuilds the pages for one fewer photo. In those same methods the activity also uses its own `this.layouts`, a list of `PhotoRow`. Two unrelated lists behind the same word is the readability problem I want to fix.

The style-tab icon table is a static `int[][] layoutIcons`. It has one row per photo count, and each row has one icon per template. I want that table to carry the name `layouts`, and the instance list to become `polygonLayouts`. Java won't allow a static field and an instance field with the same name in one class. So the instance rename has to happen for the static table to take the freed name, and both changes go in together.

I could instead rename the activity's `this.layouts`, or bring in local variables for the template lists. I'd rather not. The activity's field is used in many places beyond these methods, and a local variable would only hide the ambiguity in each method without naming the concept. Renaming the field on `LayoutBase` fixes it where it starts. Every consumer then gets the clearer name without extra work.

Everything that touches the field has to change with it. That covers `create()`, which iterates `base.layouts` and then reassigns it, and each template subclass constructor with its `layouts = new ArrayList<>()` and `layouts.add` calls. I also need to update the class comments that mention "layouts", so they don't point to a field that no longer exists. There are probably more template subclasses than the two I have in mind, so I'll search the whole project for `.layouts` and bare `layouts` inside `LayoutBase` subclasses. In `CollageActivity` I'll switch every `layoutBase.layouts` and `layout.layouts` to `polygonLayouts`. The two `addLayoutTabs(LayoutBase.layoutIcons[...])` calls become `LayoutBase.layouts[...]`. One call is indexed by `newCount - 1` in the removal path and the other by `photoCount - 1` after loading, and both keep their indexing.

There is one trap. After the rename, `LayoutBase.layouts` is an `int[][]`. Any place I miss that still reads `.layouts` on an instance won't produce a helpful error. The compiler will either warn about static access through an instance, or fail with a type error such as "cannot find `get` on `int[][]`". I'll treat every such hit as a spot I forgot to rename, not as something to cast around. The `(PointF[])` casts, the `getCellIndices`, `getSelected` and `items` lookups, and the loop that runs one step past the last row all stay as they are. Only the field name changes.

`LayoutTemplatesTest` reads both names, so it needs the same renames. Its assertions should still pin down two things. First, for every count from 1 to 9 in both modes, `create` returns at least one template and each has exactly that many cells. Second, the icon row for each count has exactly as many entries as there are collage templates for that count, every icon resolves to a drawable, and no icon repeats. The test that starts the activity should still find that the style strip has one child per template. That confirms the activity wiring picked up the renamed table correctly.